On the psychology detail screen, the collapsing header keeps moving when it has been flung and the user then puts a finger on it. It should behave like any scrolling surface: touching the header while it flings should stop it at once. Then the user can grab it and drag from where it is, rather than fighting a header that slides away under the finger.

The header `psyDescHead` is an AppBarLayout whose behaviour is our `FlingBehavior` from lib_public. The fling itself is probably run by the material header behaviour it extends. That parent class keeps an OverScroller and a frame runnable posted with `postOnAnimation` in private fields, so our subclass cannot see them. As far as I can tell, nothing cancels that pair when a new ACTION_DOWN reaches `onInterceptTouchEvent`, so the runnable keeps stepping the offset. The clean fix is to stop the fling at the source. On ACTION_DOWN in `onInterceptTouchEvent`, I will force-finish the scroller, remove the runnable from the child's callbacks, and clear the field so the parent does not think a fling is still live. Only then do I hand the event to the parent.

Reaching those fields needs reflection. The field names may differ between material releases, so I'll put the lookup behind two accessors, `getScrollerField` and `getFlingRunnableField`, which the test can also use. Edge cases: when no fling is running, both fields may be null, and that must be a no-op. If the lookup fails, the touch should still go through normally instead of crashing. The test should fake a fling in flight: a real scroller mid-fling plus a runnable posted on the header, both placed in the fields. It then sends a down event and settles the looper. It must check that the scroller is finished, that the runnable never ran, and that the field is now null.